The video overlay's recommendations request no longer fits the shared HTTP client and the device id provider, which now exposes its id as a property. The request must still send the account id and device id headers and return the parsed recommendations, so the overlay keeps showing related videos.

Today `getRecommendations` in `VideoOverlayApi` calls `client.get(...)` with a headers block that uses `with(...)`, then calls `.body<NewsRecommendations>()` on the result. It reads the device id through `deviceIdProvider.getDeviceId()`. Elsewhere the client's `get` is probably used as an `AmaliaResult`-returning wrapper, so calling `.body` on its result likely doesn't work. The provider is now read as `deviceIdProvider.deviceId`. This function depends on a raw Ktor response: its inner try maps exception types such as `ContentConvertException` and `IOException`, and the outer try turns every exception into a Failure. So I won't use the wrapper.

I'll call `client.ktorClient.get(client.baseUrl + path)` with Ktor's own `headers { append(...) }` and import `get` and `headers`. The device id is still read on every request. One edge case is the plain string join: it assumes `baseUrl` has no trailing slash, which still needs a look. A test should pin down the full URL, both header values, the decoded body, and that thrown errors become a Failure instead of escaping.